The zoom gesture handler clamps the zoom level through an unclearly named helper, l0.c_2.q, so it is hard to see what the clamp does. The clamp should use the standard Kotlin library and read plainly, keeping zoom between 1x and 8x.

Today ZoomGestureHandler multiplies the current zoom from $zoomState.g() by the gesture's scale factor. It then passes the product through l0.c_2.q with bounds 1.0F and 8.0F and writes the result back with h. The name l0.c_2 says nothing, and a reader has to trust that q is an inclusive clamp. Comparators elsewhere in the project are moving from l0.c_2.v to ComparisonsKt.compareValues for the same reason, so I'll use RangesKt.coerceIn from kotlin.ranges here and import it. I assume q behaves exactly like coerceIn on floats, with inclusive bounds and values inside them passed through; I still need to confirm that before relying on it.

The edge case that matters is landing exactly on 1x. The offset reset reads the zoom after the update, so 2x times 0.4 must clamp to exactly 1.0F and zero the pan. A test should pin that down, along with a product above 8 clamping to 8.0F and a value inside the range passing through unchanged.